The product reviews fetch relies on loose top-level helpers for stripping GID prefixes and applying sort parameters. Those helpers now belong to grouped owners elsewhere in the codebase. The reviews request should use those owners and still send the same query parameters as today.

Right now fetchProductReviews imports stripGidPrefixes from app.util5 and calls applySort(sort) as a receiver-style call inside the request builder. That builder also sets external_id, page and per_page, plus an Accept header for JSON. The helpers are being regrouped: prefix stripping moves under CollectionFilters in app.shopify3, and sort application moves onto a SortParameters object. That object takes the request builder explicitly as its first argument instead of working as an extension. So I switch the import to app.shopify3.CollectionFilters.stripGidPrefixes and call SortParameters.applySort(this, sort), where this is the builder.

I'm not keeping a local shim, because that would just duplicate the helper that is meant to have a single home. I still need to check that SortParameters resolves from this package, since it's probably in the same package or imported elsewhere. I also need to check whether the old app.util5 helper has other callers. A test should check that the built request still has the stripped external_id, page, per_page and the same sort parameters as before.